On the "my apps" management screen, the add tile always appears after the user's apps when the list has data, even when the loaded result is not valid. Show that tile only when the result is valid, so users can't add apps from an invalid state.

Today, in the load callback, when myAppListAdapter.getCount() is greater than zero, the code sets net_status_view to NET_SUCCESS_HAS_DATA. It then always appends a placeholder AppEntity whose marketApplicationId is "-1", and this becomes the add tile. The result object already exposes isVaild(), but it is not checked at this point. So an invalid result that still leaves apps in the adapter gets an add tile as well.

I'll wrap only the placeholder append in a result.isVaild() check. The has-data status stays as it is, so the existing apps still show, and the no-data branch is untouched. Gating the whole branch on validity would hide apps the user can legitimately see, so I'm not doing that. What isVaild() actually means is probably defined on the result type and is worth a quick look. A test should cover both cases: with a valid result the last item's marketApplicationId is "-1", and with an invalid result no such item is added while the status is still NET_SUCCESS_HAS_DATA.